Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName and used under that name. This hides which library the annotation comes from and differs from how Gson is normally written. The models should use the annotation under its real name, with serialization behaviour unchanged.

UserConfirmData imports com.google.gson.annotations.SerializedName as JsonFieldName and tags choices, popup_data and title with it. Many sibling models follow the same pattern: RenbeLio pojos, Benefit, Point, OptionalFare, CarType and others. The alias reads like a separate annotation. A reader has to look at the import to see that Gson is behind it, and searching for SerializedName misses these fields. I will drop the alias and refer to SerializedName directly everywhere. Keeping the alias and documenting it would still leave two names for one annotation.

This is a rename of an import alias, so the JSON keys, the use-site targets such as @field: and value =, and the Parcelable code all stay the same. The KDoc in RatingDetails mentions JsonFieldName and needs updating too. Other files that use the alias probably need the same edit, though they will still compile without it, since an import alias applies only within its own file. A round-trip test should confirm that each key still deserializes into the same property.